The download list screen, like several other screens, still uses an old language setting and old record-store checks that no longer match the shared config and storage helpers. It should use the current ones, so that it builds and chooses its language the same way the others do.

Right now `run()` tests `Walix.ServerflagRms.isSet()` before it reads the server flag. The English branch is picked with `AppConfig.langFlag == 0`. The other screens are moving to `AppConfig.storedSize` for the language choice and to the store's `open()` call as the existence check. So this class has to follow, or it will probably stop compiling and drift from the rest. I'm not adding a compatibility shim under the old names. Every caller is being moved, and a shim would leave two ways to ask the same question.

The risky part is `open()` as a guard. If it succeeds on a store that is absent or empty, `read()` may return "" or null. That would overwrite `serverFlag`, which is meant to keep its previous value when nothing is stored. I still need to check what `open()` returns when the store is missing. A test should cover three cases: no store leaves `serverFlag` untouched, a stored value is read and the store is closed, and `storedSize == 0` gives the "Download"/"Back" English labels.